The PC-POS Premium tests check only that a customer's sales limits read that customer's receipts through the data-exchange module. Nothing checks the other direction on Premium: the exchange importing customers. When the POS runs its data exchange in the PcPos3 format on a folder and finds an ODBIORCY.TXT there, each customer in the file should end up in the database with its card. A customer marked as locked in the file should get a suspended card. This import feeds the POS its customer base, so a regression would go unnoticed until a site runs it.

Today this test class has one test, on sales limits. It drives the module's document source, PremiumNumberService, the way ExchangeFactory2 joins it. The class comment describes only that. Nothing runs the import path against a Premium database, and that is the gap I want to close. I'll extend the class comment to say the PcPos3 format imports the customers of ODBIORCY.TXT with their cards.

I want the test to start the exchange the way the POS does in MainApplication.startDataExchange, not by calling some inner importer directly. That way the wiring is covered too. The steps:
- Build a PremiumTestDatabase(false) and take the POS config for the temp folder.
- Call PcPos7Database.create once and shut it down, so the POS side of the schema exists.
- Open a Session2 through SessionFactory4 with the ExchangeEngine section accessor, using the temp dir as both folders.
- Hand ExchangeFactory2.createUnflaggedExchange a channel from PosPremiumDb.openLinkedChannel, and make it visible with setPanelVisible(null, true).

The PcPos3 data format probably comes from the posConfig settings. That still needs a look.

The input file is fixed-width. I'll build it with one format string per record, joined with CRLF and encoded in Cp852, since that is how the format is read. It holds two customers:
- 501, Adam Klient, card 7001, last field 0.
- 502, Beata Klientka, card 7002, last field 1.

The last field is probably the lock flag. The records also differ in the field before it (12 against 0), which I leave as given.

The exchange works asynchronously, so the test has to poll. I'll query CustomerCard joined to Customer for ExternalId, CardCode and IsSuspended, ordered by ExternalId. The loop sleeps 200 ms before each read and stops once the result has six tokens or after 100 tries. The session closes in a finally block so the exchange thread never outlives the test. Ordering by ExternalId keeps the rows stable. The expected string is "501 7001 0 502 7002 1": each customer gets its own card, and only the locked one is suspended. If the import never happens, the timeout bounds the wait and the assertion fails on whatever partial result was read.

In the test file itself this needs imports for Charset, Files and PosPremiumDb. The other classes the test uses are probably already reachable in the package.